When a new track is handed to a map that is already showing one, the old track stays drawn. The new points are added on top, the first new point is joined to the last old one, and the camera bounds cover both tracks. On a live map the location-update receiver is also registered a second time. A track given to a ready map should replace the old one completely, both on screen and in how the camera fits it.

At present `setLocationList` stores the list and, if `map` is non-null, calls `onMapReady(map)` directly. That redraw keeps everything from the earlier drawing. The map's polylines are never cleared, so old and new tracks pile up. `lastPolylineLatLng` still holds the previous end point, so `drawPolyline` links the two tracks with a stray segment. The min/max latitude and longitude fields are never reset, so the `LatLngBounds` built after the drawing loop only ever widens. When `isRunning` is true, `onMapReady` also calls `registerReceiver` again without the old registration being removed.

I'll reset this state inside `setLocationList`, just before it calls `onMapReady`. I won't touch `onMapReady` itself, because that path also runs when the map first becomes ready and has nothing stale to undo. The reset calls `map.clear()` and the existing `unregister()`. It sets `lastPolylineLatLng` to null, the minimums to `Double.MAX_VALUE` and the maximums to `-Double.MAX_VALUE`. Those values have to match the initial state that `drawPolyline` compares against; I still need to check the field initialisers. `unregister()` probably tolerates a receiver that was never registered, such as a stored track, but that needs a look too. A test should build the callback without a live track, give it one list, attach it to a map, then give it a second list. It should check that only the second track's polylines remain and that the camera fits the second track alone.